The same buffered loop that reads a stream to its end appears in several places: the file read that returns UTF-8 text, the file-to-file copy, the asset text reader, and the zip and unzip helpers in the activity utilities. Any future fix or buffer change would have to touch every copy. I want one shared implementation in the file utilities that the others reuse, with behaviour left unchanged.

Today FileUtils has two copies of the 8192-byte read/write loop. One is in the text reader, which fills a ByteArrayOutputStream and decodes the bytes as UTF-8. The other is in copy(File, File). AssetUtils.readAssetText has a third, identical to the text reader. ActivityUtils keeps a private copyStream that the zip and unzip code both call. I plan to add a public copy(InputStream, OutputStream) to FileUtils, plus a readText(InputStream) built on top of it. The file reader, copy(File, File) and the asset reader can then delegate. ActivityUtils drops copyStream and calls FileUtils.copy, and AssetUtils loses its ByteArrayOutputStream and StandardCharsets imports. I considered making ActivityUtils' copyStream public and reusing it. I chose FileUtils instead because stream helpers belong there and FileUtils already has a copy method to overload.

Neither helper closes the streams it is given. This matters for unzip: it reads each entry from the ZipInputStream and must keep it open between entries. Callers still own their try-with-resources blocks, and the existing catch-and-return-empty behaviour stays with the callers. A test should pin down three things: readText decodes multibyte UTF-8 correctly, copy handles empty input and input longer than 8192 bytes, and copy leaves both streams open.